In the recruit-list item template, the field holding the type of the last request sent to opRecruit is named tempType. The name suggests scratch data, but onApiSuccess reads it back to choose the toast and the status change. Give the field a name that says it records the last action sent, so readers understand its role. Behavior must not change, including the known overwrite issue when two requests overlap.

Today action(type) stores the type in tempType and then calls ac.api.opRecruit. When the answer comes back, onApiSuccess compares tempType against "1" through "4". The result decides which toast appears, whether the bean's recruit status becomes "2" or "1", and whether the bean is removed from data. The field's doc comment already says it holds the action type of the last request sent. The method's comment notes that the field is overwritten on every call. The name tempType hides both facts. I am renaming it to lastAction so the name says the same thing the comments say.

This is a pure rename inside one class. I update the declaration, the assignment in action, the four comparisons in onApiSuccess, and the method comment that names the field. Since the field is private, nothing outside the class should refer to it, so no other file needs to change. I am deliberately not fixing the race where a second request sent before the first answers makes the first answer use the later type. The comment keeps describing that, and fixing it would change behavior, so it is a separate task. No new test is needed beyond a compile. Existing checks that each action type produces its toast and status change should pass unchanged.